A plan's data allowance given only as a byte count in flowSize comes out wrong once it passes about 2 GB. "3221225472" (3 GB) should yield 3072 MB, like smaller byte counts do, instead of keeping the original non-positive value.

Today getGoodVoFlowByte keeps a positive flowByte. Otherwise it reads attrMap's flowSize with Integer.parseInt and divides by 1024 * 1024. Any byte count beyond int range makes parseInt throw. The catch swallows that and leaves flowByte at its non-positive value, so large plans lose their size. The Javadoc even states that out-of-range values keep the original. The fix is to parse with Long.parseLong, do the division on the long, then narrow the megabyte result to int. The quotient is small enough that the cast is harmless for any realistic plan. The flowByte read also gets an int cast, probably because getFlowByte is becoming a long elsewhere; that still needs a look. Strings that don't parse still fall into the catch, and Math.max still never goes below the original.

I'll drop the int-range clause from the Javadoc. In the test I add a goods item with only flowSize set to "3221225472" and assert 3072. This pins the exact case parseInt used to reject. It assumes the goods helper leaves flowByte non-positive, which probably holds.